Many Robolectric test classes repeat the same boilerplate. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and they hand-measure and lay out RecyclerViews to read row texts. The tests should read as intent, with this plumbing defined once in the shared test base class.

ShareTest builds MainActivity with a tag extra and then calls shadowOf(Looper.getMainLooper()).idle() inline before clearing started activities, which is why it imports android.os.Looper. RatingTest, IntroTest, SupportFragmentTest, AboutFragmentTest and AdsTest do the same. Several of them also measure and lay out a RecyclerView by hand, and AboutFragmentTest loops over its children to collect text. The sizes differ between them, 5000 in some and 20000 in others. I'm moving these into AppHarness as idle(), laidOut(View) and texts(View, int). The @After idleMainLooper method will also go through idle(), so there is one definition of "run what's posted".

In ShareTest only the looper call applies. It becomes idle(), and the Looper import goes. shadowOf is still used for clearNextStartedActivities, so that static import stays. AdsTest keeps its idleFor(Duration) call and its Looper import, because a plain idle() wouldn't advance the clock. Making the layout height 20000 everywhere is fine as long as the lists still produce the rows the assertions expect. Behaviour shouldn't change, so the existing assertions are the test: ShareTest should still see the share intent after the menu action.